The daily tasks list in the room's bottom menu piles up duplicate entries. Each time the daily tasks reply arrives, its watch and share tasks are appended to what is already there. The list should show only the tasks from the latest reply, with no repeats.

In the daily tasks response handler, I parse the reply into a CommonParseModel of DailyTasksModel. I then add its watch entries to watchTasks and its share entries to shareTasks. For each bean I build a DailyTasksCommonModel tagged "watch" or "share", and these end up in dailyTasks. None of these lists is cleared beforehand, so a second request re-adds every item. The for loops also iterate the whole watchTasks and shareTasks lists, so they rebuild wrappers for old beans as well. The duplication compounds with each request.

The fix is to clear dailyTasks just after parsing the reply, and to clear watchTasks and shareTasks inside their null checks just before addAll. I put dailyTasks.clear() outside those checks so the combined list resets even if one source list is null. Keeping the same list instances rather than replacing them probably matters, because an adapter likely holds a reference to dailyTasks. I still need to check that the adapter is notified afterwards. A test should call the handler twice with the same payload and assert that dailyTasks has exactly one entry per watch and share task.